The string helper class in com.microsoft.clarity.Vn is called just `M`. Readers of call sites like `M.i(category)` or `M.c(n.Di)` cannot tell what it does. Give it a descriptive name that says it holds string utilities, across every file that uses it, with no change in behavior.

In `HlOrderSkuDetails`, `getCategory` calls `M.i(category)`. When that check fails, it overwrites the field with "Others" and returns it, so the fallback stays in the object and gets serialized. The same single-letter class shows up all over the codebase. `OrderDisplayAdapter` uses `M.c` for labels and `M.e` on batch ids. `OrderDisplayData` uses `M.i` and `M.e`, and `AadhaarVerificationFragment` uses `M.i` and `M.c`. The name says nothing, so each call site needs a comment to explain it. Calling the class `StringUtils` matches the other helpers in the package, such as `CommonUtils` and `UiHelpers`.

I'm renaming only the class and leaving the method names `i`, `c` and `e` alone. That keeps the change mechanical and its risk low. Renaming the methods too would touch far more and is better done as a separate step. Every import and call site in Java and Kotlin, including those in other files, has to move together, and the comments that name `M.i` should follow. Nothing observable changes. A compile plus the existing tests should confirm it, for example that `getCategory` still falls back to "Others".